The toolbar view model wires its tab strip and its chat, participant-list and files buttons to a small index-based callback class whose current name, ToolbarAction, does not say that it handles clicks. That makes the toolbar code harder to read, and the name probably reads like a general action type. The wanted outcome is that this click-dispatch helper carries a name that plainly says it handles toolbar clicks. Every toolbar entry must keep reaching the same handler it reaches today, with no change in behaviour.

Right now the constructor builds one ToolbarTabs instance and three ToolbarItem entries: chat with tv_ic_chat, participant list with tv_ic_participant_list, and files with tv_ic_file. Each gets a new ToolbarAction(this, n). The tabs get index 0, chat gets 1, the participant list gets 2 and the files tab gets 3. The helper is a single class that switches on that integer to call back into the view model. Its name says nothing about clicks, and that is the whole problem. The wiring itself is correct.

I am keeping the shape as it is, one class plus an integer selector, and only renaming the type to ToolbarClick at every construction site here. I could split it into four separate listener classes or lambdas, which the code might seem to invite. But that would touch the dispatch logic and risk changing which handler each index reaches. A pure rename keeps the risk close to zero. The indices 0 to 3 and their order must stay exactly as they are, because the helper probably maps each number to a specific method. The rest of the constructor stays as it is, including the item ids, drawables, the enabled flags (the files item stays false) and the tag strings.

Other files have to change with this. The helper class itself needs renaming, along with its file if it lives in its own. Any other reference to the old name still needs a look, such as imports, other view models and tests. After that, a build confirms nothing still points at the old type. A test should pin down that clicking chat, participant list, files and the tabs each still invokes the same view-model callback as before.